When the app runs under the local test start, only the API server address points at the local replacement server. Analytics uploads and the lookups for a new server still go to the fixed real addresses. Everything the app contacts during a run should reach the local server, so background jobs can be exercised and checked without touching the outside network.

Today AppStart.launch saves "reserve_servers_url" and the netconfig "srv_ip" so that they point at the stub server. Constants.HOST picks that setting up. The analytics uploader and DomainCopy's retrieve and OSS addresses still use their BuildConfig values, so background work leaves the machine. In the other files those addresses become settings read through PrefUtil, with the BuildConfig values as fallbacks. The analytics address is read at each upload from "reserve_buried_point_servers_url". DomainCopy reads "retrieve_url", "retrieve_url_temp" and "oss_url". So the start only has to write those keys. I could instead set static fields directly, but writing the saved settings copies how ServersRetrieveUtil already feeds the app, and it works through the same code path the app uses.

Order matters. DomainCopy's fields are static initialisers, so the keys must be saved before that class is first touched. Writing them early in launch, next to "reserve_servers_url", before MyApplication starts, should cover that. I still need to check that nothing loads DomainCopy earlier. The class comment should list the new settings too. A background-job test should confirm that analytics posts and server lookups land on the stub server.